ReloadingComponent refers to LocalBroadcastManager through a package and method name that do not match the support library: android.support.v4.a and a method called a. Request error broadcasts should go out through the real support-library API so the class compiles and keeps working.

ReloadingComponent imports LocalBroadcastManager from android.support.v4.a. Both broadcast helpers set reloadPending, build a "request_error" intent with the is_network_error extra, and call a(i) on the manager. The support library has neither that package nor that method name, so the class only works against an unusual build of the dependency. I import android.support.v4.content.LocalBroadcastManager and call sendBroadcast. Behaviour stays the same: the action string, the extra and the reloadPending flag do not change. I rename the calls rather than wrap them in a shim, because that keeps the code readable against the documented API.

RequestsHandlingComponent has the same pattern for "action_reload" and needs the same fix. Other files that call the image loader and OK auth through short names also get moved to their real API names, while the Twitter client keeps its short names apart from enqueue. Anything that registers receivers for these actions probably uses the same odd import and still needs a look. A test should check that a receiver registered for "request_error" receives the intent with is_network_error set to true or false as expected.